In the mall's all-coupons list, a coupon the user has already claimed still shows a "已领取" button that responds to taps. Once a coupon is taken, its button should no longer be clickable, so the user cannot try to claim it again.

In getView, for each row the adapter sets the button's background and text from model.isHas and calls setClickable(!model.isHas). Only after that does it attach the OnClickListener. In Android, setOnClickListener makes the view clickable again. So the earlier setClickable(false) is cancelled on every bind, and a claimed coupon's button still takes taps.

The smallest fix is to call setClickable(!model.isHas) after the listener is attached. That way the clickable state is the last thing set on the view. I'm keeping the listener's body and the background and text logic as they are. Guarding inside the listener with an isHas check would also work, but the adapter already says clickable should follow isHas, so it's better to make that call take effect. Because rows are recycled, setting the state on every bind covers both a claimed and an unclaimed row reusing the same view. The test should claim the coupon in row 0, see the "领取成功!" toast, and then assert that the button in that row is no longer clickable.